The bottom navigation is wired in two steps: a standard setup, then a second listener that silently replaces the one the setup installed. This is confusing and fragile. Tabs must still open their own screen, never a restored saved stack with the splash under the lobby, set up in one place.

Right now `MainActivity` calls the `setupWithNavController` extension on `binding.bottomNav`. That installs an item-selected listener and keeps the checked item in sync with the destination. The next line then overwrites the item-selected listener with one that calls `NavigationUI.onNavDestinationSelected(it, navController, false)`, so tab state is not saved or restored. Only the sync half of the setup survives. That works, but anyone reading it has to notice the override. Changing the order, or dropping the second line, would quietly bring back saved tab stacks and with them the splash under the lobby.

NavigationUI has a `setupWithNavController` overload that takes `saveState` directly. With `saveState = false` the same behaviour comes from a single call, and the extension import can go. That overload is gated behind `NavigationUiSaveStateControl`. The opt-in import stays, and I should confirm the class-level opt-in is still in place. I'll also rewrite the comment to explain why `saveState` is false. A test should switch to another tab and back, then check that the lobby shows rather than the splash, and that the selected tab still follows destination changes. Dialog destinations keep their separate handling through the `FloatingWindow` check.